Across the UI code, the places that record a user action call a helper through an opaque reference, `x.p0(20)` imported from `d.x.x`, and one place calls `x.o0()` after showing the cross-apps dialog. Nobody reading the now-playing fragment, the settings screen, the adapters or the library fragments can tell what these calls do. The call sites should instead go through a clearly named, shared helper, so their purpose is obvious at a glance. Behaviour has to stay exactly as it is: the same count of 20, at the same points, after the same navigations and dialogs.

Right now the now-playing fragment calls `x.p0(20)` with each user-facing action that opens something, usually after it and just before it in the cutter launch: the add-to-playlist screen, the ringtone paths, the cutter launch, the skin dialog, the playing-queue fragment, the equalizer and the timer dialog. The same call follows navigation and dialog display in `SettingsFragment`, `PlaylistTabFragment`, `AlbumAdapter`, `FolderAdapter`, `ArtistAdapter`, `LibraryFragment`, `ArtistSongsFragment`, `PlayingQueueFragment` and `HomeFragment`. Every one of these passes 20. From the call sites alone, the best reading is that `p0` adds to a count of user actions, probably something that decides when an ad may be shown. I'll confirm that against its body before naming anything. `HomeFragment` also calls `x.o0()` right after showing `CrossAppsDialog`.

The real problem is readability. The class name `x`, its package `d.x`, and the method names `p0` and `o0` tell a maintainer nothing, so every one of these calls is a small puzzle. I want one clearly named entry point, `AppHelpers` in a `merged` package, with `addActions(int)` for the counting call and `onAdDialogShown()` for the one after the cross-apps dialog. I could rename the methods on `x` in place, but the package and class would still be meaningless. I could also inline the logic at each site, but that would copy it into a dozen files. A single named helper is the smallest change that removes the puzzle.

Behaviour must not drift. Every `x.p0(20)` becomes `AppHelpers.addActions(20)` with the argument unchanged and the call in the same position. In this file it sits after the navigation or dialog `show` in most places, but before `showFragment` in the cutter path, and that order stays as it is. The two ringtone branches each keep their own call after `setAsRingtone()`. The branch that starts the write-settings activity gets no call, as it has none today. In the equalizer path the call comes after `showFragment`, and the early `return` still skips it. The timer call stays inside its try block.

Apart from these calls, each file only needs its imports adjusted: drop `import d.x.x;` and add `import merged.AppHelpers;`. `PlayingQueueFragment` keeps `d.t.e.l`, since that is a separate import. I'll also search the remaining call sites in other files so no `d.x.x` reference is left behind. Whether `d.x.x` itself can then be deleted depends on whether anything else uses it, and I still need to check that.

For testing, the thing to pin down is that `AppHelpers.addActions(n)` has the same effect as the old `x.p0(n)`, and `onAdDialogShown()` the same as `x.o0()`. A unit test on the helper should check that its counter or state changes just as before for an input of 20. A build with no unresolved `d.x.x` imports would then show the migration is complete.